The two strMakeVoiceCode overloads in MarkAnyVoiceMaker can return null when the underlying library call fails or throws, because its exceptions are swallowed. Every caller therefore has to remember to turn null into an empty array before checking byteVcImage.length. The guard is repeated at four call sites today, and any new caller that forgets it will hit a NullPointerException instead of the normal "too short, retry or fail" path. Both methods should always return a non-null array, with an empty array meaning failure, so that callers can rely on that contract.

Right now both strMakeVoiceCode overloads start with byteVcImage set to null and assign it from clMaMakeVc.byteMakeVc inside a try. The catch either does nothing or only prints a stack trace, and then the variable is returned as is. If the library throws, or returns null itself, the caller gets null. The Javadoc on the single-argument form even says a null return means failure. To cope with this, the two public entry points add `if(byteVcImage == null) byteVcImage = new byte[0];` after each call, both the first four-argument attempt and the single-argument retry. Only after that do they check `byteVcImage.length <= 5`.

The real cause is that the producer does not normalize its own failure value, so every consumer has to do it. I want the normalization in one place: each overload returns `byteVcImage == null ? new byte[0] : byteVcImage`. Once that is in place, the four caller guards do nothing and I can delete them. The `length <= 5` checks then behave the same as before, because an empty array has length 0 and falls into the failure/retry branch just as the substituted empty array did. I also update the Javadoc so it says an empty return means failure rather than null. One option is to leave the caller guards as extra defence, but keeping them would make the contract look uncertain and invite more copies. Another is to throw instead of returning empty, but that would change the control flow of the retry logic the callers depend on, and it goes against the swallow-and-signal style these methods already use.

There are two cases to check. The library may throw after partly running, and in that case byteVcImage is still null, so it becomes empty. The library may also return a legitimately short but non-null array, which passes through unchanged and is still caught by the `<= 5` check. The timing measurement around each call is not affected, since the ternary adds a trivial cost after the call.

A test should pin down that each overload returns a non-null, zero-length array when byteMakeVc throws or returns null, and that a non-null result is returned unchanged. At the caller level, a failing library should drive the retry and failure branches without a NullPointerException. Other callers of strMakeVoiceCode elsewhere in the project may still have their own null checks. Those would now be redundant but harmless, and they still need a look.